Test isolation in the Robolectric test host is incomplete. Image loads started in one test can be cut off when that test ends, and the unfinished work then holds up new loads in the next test, making later tests hang or fail. Each test should begin with a clean image-loading state.

The host setup in this class already resets process-wide singletons between tests. It reflectively clears LocalBroadcastManager's mInstance so each test gets a fresh broadcast manager, and then configures ShadowMediaPlayer and the AudioCacheService. Glide is a singleton too, and its engine keeps track of active and pending jobs. When a test finishes while a load is still in flight, that job is probably never completed or released. A new request for the same key in the next test then attaches to the stale job and waits indefinitely.

The fix is to drop the Glide singleton in the same place, right after the broadcast manager reset, so the next access builds a fresh engine. Glide has a static tearDown method that does this. It is public, but I call it through reflection with setAccessible, just as the broadcast reset does. That needs Glide and java.lang.reflect.Method imported. Calling it before Glide has ever been initialized should be harmless, but that still needs checking. A test should show that a load interrupted at the end of one test does not block an identical load in the next one.